The comparison test's tap helper fails with "no … on <Activity>" when the text it needs is not on screen yet. That happens when the screen is still loading, or when the item sits in a list further down than the visible cells. The test should find and tap such items on both screens, so the comparison covers real content and not only what fits in the first view.

Right now `tap` calls `find` once on the activity's decor view and throws an AssertionError if the text is missing. Then it walks up to the first clickable ancestor, clicks it and settles. There are two reasons the text can be missing. Data may load on a later main-looper pass, and a RecyclerView only binds the cells that fit, so an item off-screen has no view at all and no tree search will reach it. First I retry `find` a bounded number of times, up to ten settles, and only while the text is still absent. That gives async loading a chance without a fixed sleep.

If the text is still missing after that, I collect every visible RecyclerView under the root. For each one I call scrollToPosition across its adapter's itemCount, settling and re-running `find` after each step. I skip a RecyclerView whose parent is a ViewPager2, because that is the tabs' inner pager. Scrolling it would change pages, not reveal list cells. Invisible subtrees are pruned, so hidden lists are not scrolled. A null adapter counts as zero items. The existing error message and the clickable-ancestor walk stay as they are. A test should pin down that a tap on an item past the first screenful of a list succeeds, and that a truly missing label still throws.